Several employee job tests are flaky because they act before the app has finished async work. They search the roster before names have loaded, type into the personal-information form before its saved values arrive, and move on right after saving or removing something without checking that the save landed. The edit-info test also goes back to the same info screen after a child screen saves, which does not hold up reliably. The tests should wait for each visible result before the next step, so they only fail on real regressions.

Each of these tests fires an action and goes straight to the next step, trusting the app to have caught up. The roster test calls onSearchRequested and types "Jamie" before anything confirms that "Jamie" and "Sam" are in the list. The offered-shift test ends right after confirm, so it never checks that the remove took effect. The time-off removal clicks the time-off icon on the list while the details screen may still be open. The time-off request taps save and clicks back to the list without waiting for the confirmation. The personal-information test types over fields that may still be loading, and a late load would wipe the typed text.

The fix is to use the existing until helper with a condition the user would actually see. For the roster I wait for both names to show. For the offered shift I wait for the button2 menu item title to read the offer string, which shows the shift went back to an offerable state. For the time-off removal I wait for details::isFinishing. For the request I wait for the time_off_confirmation_heading text. For personal information I wait for "12 Oak Ave" before typing, and for personal::isFinishing after the confirm about phone sign-in. I prefer these over fixed sleeps because sleeps are slow and still race.

The info screen is the awkward part. The test keeps a reference to info and taps it again after the child screen closes, for both the re-read and the emergency contact step. Probably that screen is no longer in a usable state by then, maybe finished or showing stale data, so I keep the home activity in a local and call tapOpen(home, R.id.icon_employee_edit_info) again before each later tap. That reopens a fresh screen instead of depending on how the old one behaves after a child saves. I should confirm this against what the info activity actually does.

Something else has to change too. The rules test also opens personal information and waits for "12 Oak Ave". If saved state carries over between tests, this test's address edit to "40 Birch Rd" could keep that text from ever showing, so that wait should look for something this test leaves alone, probably the name "Erin". After the change, each wait should check something a user could see, and the re-read checks should still prove the new email, street and city were saved.